The save round-trip test in SaveTest peeks into the record store. It checks the saved record's total byte size and individual byte offsets, so any harmless change to the save layout breaks it. The test should only check that saved state survives an exit and a restart, through the game's own state.

The test sets a profile name and `values[3]` to 1234, then calls `Player.exit()`. Next it opens the record store under `storeName()` and reads the last record. It asserts a total length of 1170, made of four blobs each after an int flag. It also asserts that byte 3 is 1 and that byte `4 + 15` is 0. After that it calls `Player.restart(midlet)` and checks the width flag on `registry().slots[17]`. The middle block ties the test to the exact on-disk layout, including blob sizes and offsets. Any change to the serialised layout breaks it, even when the round trip still works.

The width flag is already checked after the restart, so the raw byte check at offset 19 repeats that through the storage format. I drop the store read, the `storeName()` call and the three raw assertions, and keep the exit, the restart and the post-restart checks. I need to check whether `storeName()` and the `RecordStore` import are still used elsewhere in the test, or they become dead. The test should go on asserting the restored width and, ideally, the profile values after the restart.